Several files import types under misleading local aliases. In the driver profile activity, `AccountDriverRepository` is imported as `ProfileRepository` and `ViewClickObservable` is imported as `ViewClicksObservable`. The driver presenters and the passenger menu flow do the same with other services. A reader searching for a class by its real name misses these uses. The aliases also hide that, for example, the passenger `ProfileRepository` and the driver `ProfileRepository` are unrelated types. I want these references to use the real type names so the code matches what it depends on and is easier to navigate.

The driver profile activity imports `com.elnovio.AccountDriverRepository as ProfileRepository` and `unnamed.ViewClickObservable as ViewClicksObservable`. Each click stream, such as `editContactDetailsClicks`, `retryClicks`, `logoutClicks`, `changePasswordClicks` and `editCompanyDataClicks`, builds a `ViewClicksObservable` around a bound view. The presenter factory resolves its repository with `get<ProfileRepository>()`. At runtime these are exactly `ViewClickObservable` and `AccountDriverRepository`. The aliases only rename them locally.

That renaming is the problem. `ViewClicksObservable` differs from the real name by one letter, so a search for `ViewClickObservable` skips every call site in this file. `ProfileRepository` reads like a dedicated profile type. In the passenger menu flow, though, the same alias name points at `PassengerProfileFlowService`, so the one word means two unrelated classes depending on the file. The fix is to drop the `as` clauses and write the real names wherever the aliases were used.

I could instead introduce real `typealias` declarations, or rename the underlying classes to match the aliases. A typealias keeps the indirection and the ambiguity. Renaming `AccountDriverRepository` to `ProfileRepository` would collide conceptually with the passenger side and touch far more code. Using the canonical names is the smallest change that removes the confusion.

Beyond this file, the same cleanup applies to `NewAccountInfoPresenter` and `DriverElnovioPortraitPresenter`, whose constructor parameters become `AccountDriverRepository`. It also applies to `PassengerMenuFlow`, whose parameters become `OrderSummaryService`, `PromotionsFlowService` and `PassengerProfileFlowService`. Other files probably carry the same aliases and still need a look. I'll keep the property names such as `profileRepository` and `orderSummaryState` unchanged, so bodies and call sites don't move. Aliases I'm not targeting, like `Tracker as EventTracker`, `ZendeskService as ZendeskSupport` and `OrderHistoryFlowService as OrderHistoryRepository`, stay as they are in this pass.

One edge case matters in `PassengerMenuFlow`. It implements `PassengerMenuFlowService` and now also imports `PassengerProfileFlowService` by its real name, so I need to check that no other import in that file clashes once the aliases go. In the activity, dependency lookup through `get<AccountDriverRepository>()` resolves the same binding as before, because an alias never produced a distinct type. Constructor arguments passed to `DriverProfilePresenter` keep the same order and types.

Since nothing changes in behavior, the compiler is the main check. Every file must build with the aliases gone, which catches any leftover use of an old alias name. Existing tests for the presenters and the activity's click streams should pass untouched. A reasonable extra check is a test that the activity's presenter factory still resolves the repository from the container.